Stock quantity rows count garments with modifications twice. When one is put on or taken off stock, the change lands on both the unique count and the with-modifications count, so the unique count ends up as a total that includes modified garments. Other code probably reads the two counts as separate. The wanted meaning is that the unique count holds standard garments only, the with-modifications count holds modified ones, and the two together give the stock. Taking a standard garment from stock should lower only the standard count and leave the modified count as it is.

Today `createOrStoreStockQuantity` in `StockRoomService` always adds the quantity to QTYUNIQUE. When `withModifications` is true it also adds the same quantity to QTYUNIQUEWITHMODIFICATIONS. So QTYUNIQUE behaves as a total, and the modifications column is a subset of it. I want the columns to be disjoint: QTYUNIQUE for standard items, QTYUNIQUEWITHMODIFICATIONS for items with modifications, and their sum as the unique stock. That matches how stock is probably read elsewhere. Mixing both meanings means every modified garment is counted twice wherever the two columns are added together.

The fix is to pick one column per call and update only that column. I am renaming the flag to `standard`, and its sense flips with the name. I could keep `withModifications` and only change the SQL, but then callers would keep compiling with unchanged arguments. Nobody would have to stop and confirm what each call site means. The flipped, renamed boolean makes every caller an explicit decision, and at the call sites it reads as "is this a standard item". Choosing the column name from two fixed literals keeps it to a single update statement with one argument list, instead of the two argument arrays the code builds today.

Every caller has to follow. The grade/location move passes `!modified` for both the removal of -1 and the addition of +1, so a modified item moves within the modifications column. The regrade path that used `false` now passes `true`, because those items are standard. `WorkOrderCreationTest` stores a standard quantity and needs `true` as well. The stock transactions still take `modified` unchanged. Existing STOCKQUANTITY rows written under the old meaning would still include modified items in QTYUNIQUE. That probably needs a look, or a data correction, separate from this work.

In the scan service test I want a stock quantity row that already holds 3 unique and 1 with modifications. The test runs `updateUniqueStockNoWO` for a standard garment at that location and asserts that QTYUNIQUE becomes 2 and QTYUNIQUEWITHMODIFICATIONS stays 1. The test setup also needs a USEWORKORDERPICKING system setting of 'N', inserted only when it is missing, the same way DEFAULTROUTERETURNACTION is seeded. That way the no-work-order path probably does not depend on whatever the database happens to contain.